When a user taps 预约 on the e代驾 company's details, the booking screen opens without knowing which company it is for or which booking page to show. It should open the company's own booking page and show the company's name in its title. A regression test should confirm that this happens.

Today DrivingInfoActivity shows the subscribe layout only when companyName equals "e代驾", and it binds SubscribeClickListener with `this`. The constructor takes a BroadcastReceiver and does nothing with it. onClick starts DaiJiaActivity with a bare Intent, so nothing from the company record reaches the booking screen. The JSON object `j` already holds the company's "h5" page, and companyName is in scope. The fix is to pass both into the listener and have it put them on the Intent as "url" and "companyName". Keeping the listener but changing its constructor is the smallest step. Building the Intent inline in the activity would also work, but it would leave a useless class behind. DaiJiaActivity is probably already reading those extras. I still need to check that, because the test depends on it.

The test opens DrivingInfoActivity with typeid "1" and waits until viewDrivinginfoSub is shown, so the e代驾 branch has run. It then taps img_phone_subscribe and builds DaiJiaActivity from the next started Intent. It asserts that textView1 reads "e代驾" and that the webview's last loaded URL starts with the Driving.html page with os=android. I use a prefix check because the activity probably appends more query parameters.